When the framework recreates a RootBaseDialog with its no-argument constructor, it has no OK listener, so tapping OK does nothing and the dialog cannot be closed. A recreated dialog's OK button should simply dismiss it. A test should cover this.

Right now RootBaseDialog sets the OK view's click listener straight to okListener. Its own onClick, from View.OnClickListener, is empty. After recreation through the no-argument constructor, title, content and okListener are all null. That leaves the OK view with a null listener, and the user has no way to dismiss the dialog from it. When okListener is null, I'll fall back to the dialog itself as the listener and make onClick call dismiss(). When a caller does supply a listener, it still replaces onClick, so existing callers keep handling their own dismissing. I'll update the class comment to say the OK view only dismisses after recreation.

For the test, I'll extend the CheckbilledTest case that already opens the dialog from the list. It creates a bare RootBaseDialog, shows it on the screen's support fragment manager, and idles the main looper. Then it clicks dialog_ok and idles again. Finally it asserts the fragment is no longer added, which pins down that the fallback dismisses.